The language filter list decides whether to show languages by checking whether the config's type filter list is non-empty, not the language list. When the config has types but no languages, or languages but no types, the language picker shows the wrong thing or stays empty. The language list should depend only on whether language entries exist.

In FilterLangRecycleView there are two load paths: one uses Util.appUpdates, which may come from the saved config, and the other parses the bundled config into Util.appUpdates. Each path checks that getFilters() is non-null and that getFilters().getType().size() > 0, then passes getFilters().getLanguage() to langAdapter.loadLanguages. The guard looks at types while the call loads languages. That looks like a copy from the type filter view. So with no types the languages are skipped. With types but an empty or missing language list, it still calls loadLanguages, and if getLanguage() can be null it may throw.

The fix is to check getLanguage().size() > 0 in both places, so the guard matches what gets loaded. I'm keeping the null check on getFilters() and the appUpdates size check. It's worth confirming whether getLanguage() can return null. If it can, a null guard is needed too. A test should cover filters with languages and no types (languages load) and filters with types and no languages (loadLanguages not called), on both the stored-config and bundled-config paths.